Many of the vote plugin's player-facing behaviours have no tests. These include ban and unban, save, the sun and storm weather votes, the /votes overview, vote expiry, periodic reminders of open votes, saving the config on disable, permission refusals, double votes and usage messages for missing targets. Without tests, a refactor could silently change a message, a threshold or a timer. I want end-to-end tests that drive a simulated server through chat commands and pin down the exact messages and outcomes players see today, so later changes to these areas are caught.

The existing test class starts a ServerRun in a temp folder and feeds it scripted lines such as "join", "chat", "tick", "quit" and "worlds". `type` returns only the output printed since the call began. The class already covers vote kick and the day/night vote. Most other commands have no coverage, so the plan is to add one focused scenario per behaviour in the same style. Each scenario asserts on literal console and chat lines, not internals.

Several scenarios need counts, not just presence. For example, a player without permission should get "[Vote] You may not do that." exactly eleven times and no broadcast at all. A repeated vote should yield exactly one "Votes: 1/2" and one "You have voted already." So ServerRun needs a small static helper that counts occurrences of a substring. Because the needles contain brackets and slashes, it has to quote the text as a literal, not treat it as a regex. It should also split with a negative limit so a match at the very end of the output still counts.

Ban is the trickiest case. A vote against Carl on his first session does not start a ban vote, and /votes still shows "VotesBan: 0/2". I read that as the plugin requiring the target to have played before. So the test has Carl quit and rejoin, then lets Alice and Bob reach the default threshold of two. It expects the start broadcast, the kick with "[Vote] You were banned by a vote.", and "Carl could not join" when he tries again. The refusal test reuses the same quit-and-rejoin step, so ban and unban by Alice actually count.

Timing needs care with bounds. I advance 60 ticks before opening a vote, so the vote does not start at tick zero. The end test checks that 11999 further ticks print no "has ended" and one more tick does. After that, /votes shows "VotesKick: 0/2" and Alice can vote again, getting "Votes: 1/2". The reminder test uses the same setup with 5999 and then 1 tick. It expects exactly two "is open" lines, one for kick and one for day, with their distinct wording. The usage test matches the mute line's exact text, which is capitalised differently ("USAGE", "<Player>") from the kick, ban and unban lines.

For the config, save should reload from disk before writing. The test edits "muteTime: 60" to 30 in the file, runs /vote save, expects both confirmation lines, and then reads the YAML back to check the value is 30. For disable, I delete the config, stop the server, and compare the rewritten file against the config.yml in target/classes. That proves disabling writes a complete config. The weather test uses the "worlds" dump to check "storm true" after a storm vote and "storm false" after a sun vote.

Other test classes for the 001/003 and 002 variants get parallel scenarios, such as help text, required, bypass permissions, offline targets and autoCount. They should share the new counting helper. None of this changes plugin code. The tests only record current behaviour, so most assertions print the full output on failure to make a regression easy to read.